Registration lets a member be sent with no address chosen. The state, district, taluka and city spinners start on a "Select" entry, and that entry passes the check, so the address is never really required. When a scheme list is visible, as for users one level below the retailer, the address is not checked at all. Also, right after Register is pressed, the screen acts on whatever status an earlier request left behind: it shows an old error or reloads members before the new answer arrives. The address should always be required, and only the real answer should be acted on.

In the Register click handler the scheme check and the address checks form one if/else-if chain. When the scheme spinner is shown and passes, the chain ends and none of the state, district, taluka or city checks run. Even when they do run, each one tests getSelectedItemPosition() < 0. An adapter with items never reports a negative position after load, and position 0 of each address spinner is its "Select" entry. So a form left on "Select" everywhere passes. The "Please Select State" to "Please Select City" messages are almost unreachable.

The fix is small. I end the scheme branch with its own closing brace, so the address checks always run as a separate chain. I also change each bound to <= 0, so the "Select" row counts as no choice. I add a short comment that position 0 is the "Select" entry, so nobody loosens it back. I keep each branch as it is: requestFocus, showMessage with the error drawable, re-enable btnRegister, return. The user can then fix the field and press again.

The second problem comes after the request is sent. Straight after the send and its catch block, the handler reads SessionData.getStatusCode(). On "0" it starts a MemberListTask with an empty callback; otherwise it shows SessionData.getStatusMessage(). The request has not answered yet, so this reads the status left by some earlier call. The user then sees a stale error, or a member reload they did not ask for, on top of the progress dialog. I could try to move this block into the response path, but the response handling already shows the result alert. The member reload here does nothing with its data. So I delete the whole block rather than move it. Whether anything depended on that reload still needs a check in the response handler.

The tests have to follow. In the successful registration test I count the shown dialogs before the click and assert that exactly one more appears. That dialog must be a ProgressDialog, which proves nothing acts on an old status. The duplicate mobile check in the same test now has to settle and fill the address again before pressing Register, since the address is now required. Probably the screen also clears the spinners after a success. The empty-firm and bad-email test likewise needs address(screen) filled first. The firm check may come after the address checks in the handler, and otherwise the address message would show first. I should confirm that order rather than assume it.

For the new case I pull the distributor sign-in and the wait for the scheme spinner into a helper, openAsDistributor. Then the scheme-visible path drives both the existing test and a new one. The new test presses Register with nothing picked and expects "Please Select State". Then it picks state, district and taluka but leaves city on "Select", and expects "Please Select City". It then settles and asserts that the same alert is still the latest. That pins down two things: no request was sent, and no later status message replaces the refusal.